The friend list adapter inside FriendListActivity uses confusing field and parameter names. The list of friends is stored in a field called arrayGiftCard, as if it held gift cards. The context is kept as context1, and the constructor takes context2 and values2. Anyone reading or changing the adapter has to work out what these names refer to. The adapter should use names that match what it holds, in line with the other adapters being tidied at the same time, and its behaviour should stay exactly the same.

The RecyclerViewAdapter nested in FriendListActivity keeps an ArrayList<FriendList> in a field called arrayGiftCard and a Context in context1. Its constructor takes context2 and values2 and stores them as they are. onCreateViewHolder inflates friend_list_item through context1. onBindViewHolder reads the name and email for each position from arrayGiftCard and uses the name's first character as the avatar letter. getItemCount returns arrayGiftCard.size(). The name arrayGiftCard is misleading, probably left over from the gift card adapter, which has a field of the same name. The numbered suffixes add nothing.

I plan to rename the list field to arrayListFriendList and the context field to context. The constructor parameters get the same names, assigned through this. This is a pure rename with no change to behaviour. I am not reworking anything else in the adapter, because the other adapters in this cleanup are also limited to renames. One thing I am deliberately leaving alone is the charAt(0) avatar line. Its comment already warns that an empty or null name throws, and fixing that is a separate change. Because the new parameter names are the same as the field names, every assignment has to go through this, or the fields would never be set.

All uses sit inside the adapter: onCreateViewHolder, onBindViewHolder and getItemCount. Callers build the adapter by position, so renaming the parameters does not affect them. Still, I should search for any outside access to the old field names. A test should check that the item count equals the list size and that each row shows the right name, email and first letter.